Three problems in the network settings text rows. An IPv6 row, and the IPv6 field of the two-field row, accepts hex letters and ':', but the keyboard that opens is a number pad without them, so an address cannot be typed on screen. When a port above its maximum is corrected to the maximum, the cursor no longer sits at the end, so the next key lands in the wrong place. And a port with a minimum cannot be typed digit by digit: the first digits are below the minimum and get replaced before the rest can follow. Typing on screen must work for all three.

Today the edit-with-tips binding gives a port row (regexType 9) a DigitsKeyListener for digits and any other restricted row one for hex digits, ':' and '.'. The double-field binding does the same for its regexType 4 field. Installing that listener also sets the field's input type from the listener, and for these character sets that asks for a number pad. A port does want a pad, but an IPv6 address needs letters and ':'. So for every row except the port, I reset only the raw input type to TYPE_CLASS_TEXT after installing the listener. The listener still filters characters, and the keyboard now has them. IPv4 rows use a different path and keep their dialler layout.

Whenever the item's value changes (dirty bits 0x39), the binding writes it back into the field with TextViewBindingAdapter.setText. When the value equals what the user typed, nothing visible happens. When the check has changed it, such as a port lowered to its maximum, the new text arrives with the cursor no longer at the end. I compare the field's text to the value before writing it, and if they differ I move the selection to the end afterwards, where the user was typing.

The minimum case is harder. Typing "9100" passes through "9", "91" and so on. If a partial number is below the minimum, the check raises it, and writing that back destroys what the user is building. I add a private helper, raisedToMinimum. It is true when the item's isPortError is set and the value, read as a number, is greater than the number in the field. In that case the field keeps its digits while the item holds the minimum and shows the error text. When the user goes on typing, the next edit reaches the check again and clears the error once the number is in range. If either side fails to parse, the helper returns false and the value is written as before. I only skip the write when the dirty bits are outside 0x30. Those bits probably mean the item itself was rebound, and then the field must show the item's real value, not leftover digits. I would rather not stop writing values altogether: the maximum correction still has to show, and a rebind must not leave stale text.

The double-field binding needs the same input-type fix for its IPv6 field. It has no port check there, so the cursor and minimum handling stay only in this binding.

The tests need typeKeys to idle the main looper after each key, so the binding runs between keystrokes as it does on a device. They also need a backspace helper. One test types a key the listener rejects into an IPv6 row and checks that the text and address rows are in the text input class while the IPv4 row stays in the phone class. Another backspaces once after the maximum correction and expects "6553", which proves the cursor is at the end. A third clears the client port, types "80", and expects that text plus the error. It then types "9100", expects the error gone, saves, and checks that 9100 is stored.